In the read-aloud voice list, tapping the online voice does nothing: the local voice stays checked, the mode is unchanged, and the listen panel still names the old voice. A tap on either row should switch to that voice and keep it, and the panel should name it.

Right now the voice window (id 900000012) only lists the local and online voices and checks the one matching the stored mode. Its rows have no click handling, so a tap changes nothing. It also labels the rows with the raw voice strings, while the listen panel probably names voices through the controller. The fix that fits is to wire both rows to the read-aloud controller and have a tap ask it to change mode: 0 for local, 1 for online. Editing the window's mMode directly would leave the stored config and the panel out of step. The controller can persist mTTSMode and refresh both views. I'll also label the rows with TtsController.voiceName so they read the same as the panel. Whoever builds the window still has to pass the controller in, and I need to check that.

The existing test already checks that local "xiaoyan" starts selected. I'll extend it so that clicking the online "xiaofeng" row selects it and unselects the local row. The test should also check that the read config's mTTSMode becomes 1 and that the machineVoiceView of the listen panel (window 900000004) reads "xiaofeng". That covers the selection, the stored mode and the panel label at once.